The click listener that opens SelectServiceActivity still casts the clicked upload bean to Serializable before putting it under the "data" extra, and keeps an import for that cast. Since the upload list's element type is meant to carry this already, the cast is redundant noise. The listener should read cleanly with the same behaviour.

Right now UploadServiceClickListener takes adapter.uploadList.get(pos), casts it to Serializable, and passes it to intent.putExtra under "data". Then it starts SelectServiceActivity through startActivityForResult with request code 1. The cast dates from when the list probably held raw Objects. The neighbouring adapter listeners and ImageBucketAdapter are dropping similar casts to OrderServiceTemplateBean and ImageBean, which suggests the lists are now generically typed. I will remove the cast and the java.io.Serializable import and leave everything else as it is.

The one risk is overload resolution. Without the cast, the compiler picks a putExtra overload from the element's declared type. That type has to be Serializable, or it may not compile at all. If it also implements Parcelable, the call would become ambiguous. SelectServiceActivity probably reads the extra as Serializable, so I need to check which overload gets chosen. A test should check that clicking row pos launches SelectServiceActivity with request code 1, and that the "data" extra equals the bean at that position.